The banner carousel on the CDM dashboard keeps its auto-scroll timer running after the fragment is left, so ticks keep firing in the background. Scrolling should stop when the dashboard leaves the screen and start again when the user comes back.

Right now the auto-scroll timer, once started, is never cancelled when the fragment goes to the background. The existing comment in scrollToPosition admits this: it re-checks isAdded because the timer keeps firing after the fragment leaves. That guard only hides the symptom, since the timer still wakes up and calls scrollToPosition for nothing. I want the lifecycle to own the timer. In onPause I cancel timer and set it to null. In onResume I restart it with startAutoScroll, but only when binding?.rvBanner?.adapter is not null, because before the banners load there is nothing to scroll.

I keep the isAdded guard, because a tick already under way when cancel is called can still reach scrollToPosition. I reword its comment to say that. I still need to check that startAutoScroll cancels or replaces any existing timer. Otherwise resuming while banner loading also starts one could leave two timers running. A test should cover this sequence: pause stops the ticks, resume with an adapter restarts them, and resume without an adapter starts no timer.